Other code in the events package can't get at EventsCreateStartViewModel's constructor state: the snack bar, the event details, the menu option and the list item data. It also can't reset the chosen EventFor back to nothing. Both are needed so the surrounding event screens and dialogs can work with this view model directly.

Today EventsCreateStartViewModel keeps snackBar, eventDetailsData, singleEventMenuOptions and listItemData as private constructor properties. Only the view model itself can read them. Neighbouring event code is being opened up the same way. The calendar list fragment, for example, is exposing its vm, destType and kidId as internal, and the create dialog reads vm.singleEventMenuOptions. So I make these four internal rather than public. That keeps them inside the module while letting fragments, dialogs and tests read them. updateEventFor currently takes a non-null EventFor, so a caller can't clear the selection.

I'm widening the parameter to EventFor? instead of adding a separate clear method, because the update body already just copies the value into _eventCreateDetails. Its field should probably accept null, but I still need to confirm that it does. Anything downstream that assumes an EventFor is set needs a look for the null case. A test should pin down that calling updateEventFor(null) after selecting a value leaves the create details with no EventFor.